The negative-debt certificate report has two problems. When a contribuinte with outstanding debt is found, the alert appears but whatever rows were already collected still come back to the caller. Report generation also leaves its database connection open. It should return nothing in the debt case and release the connection when done.

In getRelatorio, the loop over qry checks each row's STATUS. On the first row with STATUS 0, it shows a Util.mensagemAlerta saying the DEVEDOR has debts and returns lista right away. Any rows added in earlier iterations are still in that list, so the caller can get a partial list and go on to build a certificate anyway. I'll clear lista before returning. That keeps the method signature the same and keeps the early exit, and the caller probably already treats an empty list as "nothing to print". I still need to check how the callers react to an empty result.

In the report-generation method, the Connection c is opened, but nothing closes it after the try/catch that reports "Falha ao gerar relatório." I'll close it after that block, so it runs whether generation succeeded or failed. I'll swallow the SQLException there, because a close failure shouldn't hide the real outcome. A test should check that a debtor row returns an empty list even when clean rows came before it.